When building the participação PDF fails partway through, the output stream opened for the file is never closed. The file handle leaks and the file may stay half-written and locked. Generation failures should release the stream, as the other PDF exports in the app should too.

Right now the code passes database.openOutputStream(filename) straight into PdfWriter.getInstance, so nothing in this method holds a reference to the stream. If anything throws before the document is closed, the catch block shows a snackbar and logs the error. The stream is then left open with no way to reach it. I will keep the stream in a local variable declared before the try and pass that variable to PdfWriter. In the catch block I close it if it is non-null, and I swallow any exception from close so the original error report is not hidden. It can be null if openOutputStream itself throws.

I am not adding a finally or try-with-resources. On the success path the document's own close probably already closes the underlying stream, and the file is opened right after. Closing in finally could double-close or get in the way of that path, though whether the success path really releases the stream still needs a check. Pedidos, Autos and the sgpc export share the same pattern, so they get the same treatment. A test should force a failure mid-write and confirm the stream is closed and the snackbar still appears.